In UploadTextClickListener and the sibling debounced click listeners, the constructor's third parameter is called `view2`, but it ends up in the `targetView` field. A reader of the signature can't tell which view is which. The parameter should be named for its role so the constructors document themselves.

Today the UploadTextClickListener constructor takes `(View view, boolean debounce, View view2, long delayMillis, UploadMsgTypeSelectionDialog)`. It assigns `view2` to `this.targetView`. The name `view2` says nothing about what the argument is for. According to the Javadoc, the dialog passes the text row as both views, so positional order is the only thing that separates them. The same pattern repeats in the cancel, image and voice listeners and in several other listeners (thumb-up, earn-money, rank-list, dim-friend). I rename the parameter to `targetView` in each of them so it matches the field.

This is only a rename. Argument order, types and every assignment stay as they are, so call sites keep compiling and behave the same. The remaining listeners should probably be checked for the same leftover `view2` name so the set stays consistent. Other unclear names, like `$this_onClick`, are outside this change. A test could construct the listener with distinct views and check that `targetView` and `$this_onClick` receive the expected objects. That pins down that the order hasn't shifted.